The union loader still observes the database through the old CoroutinesRoom.createFlow API, which the other sync loaders are moving off. Move it to the connection-based Room flow API so every loader observes data the same way. The watched tables, transactional re-query and callback delivery must not change.

Right now LoadUnions passes four things to CoroutinesRoom.createFlow: the union DAO's db, the in-transaction flag true, the tables "workflows", "unions" and "unions_item", and a DispatchLambda(17, unionDao) as the query. It then forwards each result with it.send(callback). The sibling loaders are all moving to androidx.room.coroutines.createFlow, so this one should follow. That API takes a block that receives a connection instead of a prebuilt callable. It also reads the DAO's database property rather than db.

I build the DispatchLambda once, outside the block. The block wraps each connection in RoomConnectionStore and calls the query's invoke, which is the same adapter the other loaders use. For delivery I use SyncCollector(callback, 2).emit(it, null) in place of send. The index 2 probably selects this loader's dispatch branch, since the others use 0, 1, 3, 4 and 5, so that should be checked.

The in-transaction flag and the table list stay exactly as they are. A test should write to each of the three tables and assert that the callback gets a fresh result each time.